Several activities name their parsed-response fields after entities they do not hold. In MyInvitationActivity, an InvitationUtilEntity is stored in a field called merchantsUtilEntity. The names mislead readers about what each screen handles. Each field should be named for the entity it actually holds, with no change in behaviour.

In MyInvitationActivity the server reply is parsed with GsonUtils.JsonToBean into an InvitationUtilEntity. That object is kept in a field named merchantsUtilEntity. The same name shows up in other activities that parse XiaoXi or PingLun entities, so it was probably carried from screen to screen without being renamed. When the result is "success", the code reads getInfo into velist. Otherwise it shows getMessage in a toast. Anyone reading merchantsUtilEntity would assume merchant data. I'll rename the field to invitationUtilEntity to match its type.

The field is private and is only used inside this parsing block, so the rename is purely local. The "-5" check, the success branch, the toast and alertDialogUtil.hide() all stay exactly as they are. The other activities need the same treatment: xiaoXiUtilEntity, pingLunUtilEntity, and merchantsUtilEntity in MyFouseActivity, which currently uses dingDanUtilEntity. No test is needed beyond confirming that the code compiles and the list still fills on success.